The AI chat record screen shows its toasts through an extension called directly on string resource IDs (the `R.string.xxx.toast()` form), which is unusual and ties the message to a global context instead of the fragment that raises it. Toasts on this screen should come from the fragment itself, in line with the rest of the UI code. What the user sees must not change: the empty-input, sensitive-word and "copied" messages stay the same and still appear at the same moments.

In AIChatRecordFragment every user notice is written as `R.string.<id>.toast()`. That covers the empty-content guard in send, the sensitive-word guard (which returns early so the input is kept for editing), the copy action on the examples popup, the copy item in the long-press menu, and the copy on a record that returns early when `record.state == 1`. The form hangs a toast extension on a plain Int resource ID. That is easy to misread and probably relies on an application-wide context rather than the fragment's own. I will switch each call to a fragment-scoped `toast(R.string.<id>)` helper. I am not inlining `Toast.makeText(requireContext(), ...)` at each site, because one helper keeps the calls short and consistent.

The other files in this change probably supply or reshape the helper. I still need to confirm that a `toast(@StringRes Int)` overload is reachable from a Fragment and does nothing harmful once the fragment is detached. The copy callbacks fire from popups after user input, so detachment is unlikely there, but it is worth a look. Control flow stays exactly as it is: the same early returns, the same order of copy then toast. A test should check that empty input shows the "please enter content" message without calling `sendMessage`, that sensitive content shows its message and keeps the text, and that each copy path puts the content on the clipboard and shows the copied message.